The Italian translation has two wording mistakes in its OPML export strings. The export button reads "Esporta feed da OPML", which means exporting feeds from OPML rather than into it. The save dialog title says "Salve" ("hello") instead of "Salva". Both should read as correct Italian.

In ItFeedFlowStrings, exportFeedsButton is set to "Esporta feed da OPML". That looks like a copy of importFeedButton, "Importa feed da OPML", with only the verb changed. "Da" fits importing, where feeds come out of an OPML file. For exporting, the feeds go into the file, so the preposition should be "in". The comment above these members says import and export are separate strings whose wording stands on its own. So I fix only the export string and leave the import one as it is. Separately, exportDialogTitle is "Salve file OPML". "Salve" is a greeting, and the imperative that matches "Seleziona" in importDialogTitle is "Salva".

Both fixes are plain string replacements. No signatures change, and no other locale needs editing. If the project snapshot-tests localized strings, those expectations probably need updating. A check that the Italian export strings equal "Esporta feed in OPML" and "Salva file OPML" would pin this down.